The dependency-injection factory classes refer to library types by short, unclear names (androidx.lifecycle.d0, retrofit2.r, f.c.e_2, f.c.h_2.a) instead of the real APIs: ViewModel, Retrofit, Dagger's Factory and Preconditions.checkNotNull. Readers cannot tell what these types are, and the code probably does not line up with the libraries the app builds against. All these factories should use the proper library names consistently.

ViewModelFactoryFactory imports androidx.lifecycle.d0 and implements f.c.e_2<ViewModelFactory>. It holds a Provider of a Map<Class<? extends d0>, Provider<d0>>, and the Javadoc on that field describes providers "of d0". The static create method mixes the fully qualified androidx.lifecycle.d0 with the imported d0, so the same type is spelled two ways in one file. The sibling data-source and service factories have the same problem. They implement f.c.e_2, take Provider<retrofit2.r>, and do their null checks through f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I rename these to the real types and change only the names, not the behaviour.

I import ViewModel, but I keep dagger.internal.Factory and Preconditions fully qualified, so every factory reads the same way. I use ViewModel everywhere in the map type, including in create. I also update the Javadoc and inline comments that name d0 or retrofit2.r. The map's key and value types must still match what ViewModelFactory's constructor and the map binding expect, and that needs a look. A clean compile is the main check. A small test could also call create with a map of ViewModel providers and confirm that get returns a ViewModelFactory.